Two regression tests sit at the very bottom of their test classes, below sections they have nothing to do with. The one about a section whose question list never arrives belongs with the other practising tests, ahead of the report section. The one about a subject with no papers belongs with the past-papers tests, ahead of the daily question section. Each should live with its topic so that readers find related behaviour together. No behaviour changes.

ExamTest is grouped by banner comments, and the test aSectionSentWithoutItsQuestionListOpensWithoutQuestions is about opening a section for practice. The route for exam/getsByOutlineId.do answers with only a recordId. The test then checks that the vp_exam pager has no pages and that rl_net_weak stays GONE. That is practising behaviour, yet the test sits after the dark-mode assertions at the end of the class, below the report section. I move it so that it follows the test that hands in and checks "共5题，答对2题，答错1题，未答2题". That puts it just above the "the report and what follows it" banner, next to the other section-opening tests. The body does not change at all: same login, same route handler, same practise(outline(home(), "药事管理"), "第一节 处方管理") call and the same two assertions.

ExamMoreTest has the same problem with aSubjectWithNoPapersOpensNoPaperOfTheSubjectBefore. It is about TrueExamActivity and the past-papers grid, but it sits after the daily-question collect tests. I move it to the end of the past-papers group, above the "the daily question" banner, again word for word. Because only the position changes, nothing in production code needs touching. The tests should still assert exactly what they did. The move only needs a check that nothing in the classes depends on method order, which JUnit does not promise anyway.